In BindingPhone, the parameter of postSendCode is named phone_and_passname, but the method only sends a phone number as user_mobile when requesting a verification code. The misleading name makes the method harder to read and maintain. It should say plainly that it takes a phone number.

postSendCode fills a signed map with nonce, appid "WLXX", timestamp and user_mobile. It sorts that map to build the sign, then builds a second map with the same fields plus sign and calls sendcode. The parameter phone_and_passname is used only as user_mobile, in both places. Nothing in the method reads a pass name from it. So the name suggests a combined value that does not exist, and a reader could wrongly think the string is split or holds extra data.

I am renaming it to phone and updating both uses. Renaming is better than adding a separate pass-name parameter, because nothing here needs one. The change is local to the method body, so callers that pass a positional argument are unaffected. I should still check what callers pass, to confirm it really is just a phone number. Behaviour must not change: a test can confirm that user_mobile holds the given value in both the signed map and the sent map.